The release tab gives its container a fixed, hand-picked view id (0x7f5e0001) and attaches the channel list to it. That id can clash with resource ids or with a second instance of the fragment, and then the list ends up in the wrong container. Each instance should get a unique container id.

Right now ReleaseFragment builds a FrameLayout in code and gives it the constant CONTENT_ID, 0x7f5e0001. It then replaces that id with a ChannelListFragment through getChildFragmentManager. That value is in the 0x7f range that aapt-generated resource ids use, so it could match a real id in the app. If two ReleaseFragments are ever in one hierarchy, both containers share the same id. Child fragment lookup and state restore then become ambiguous.

I'll drop the constant and assign View.generateViewId(), which needs API 17. I still need to check that the project's minSdk allows it. I'll use content.getId() in the replace call so the transaction always targets the container that was just made. I'm not adding an ids.xml resource, because the fragment may be instantiated more than once, so generating an id per instance fits better. Restore after recreation probably still works, since onCreateView runs again and replace swaps in a fresh list fragment. A test should check that the child fragment sits inside the returned view and that two instances get different ids.